Several file helpers misbehave on ordinary inputs. Zipping a folder that holds empty subfolders can put the same file into the archive twice or try to read a folder as a file. Large files get a read buffer as big as the whole file. Converting a file that is not an image fails with an unexpected exception, and a target format with no writer reports success while leaving an empty file behind. Sizing a missing folder crashes. Reading a URL leaks the connection on error. These helpers should give correct results and clean up after themselves.

The worst bug is in zipFolder. It collects the regular files into a list and then calls files.toArray(fList), reusing the directory listing as the target array. When the listing holds folders as well as files, the list is shorter than the array. toArray then writes the files at the front, puts null in the next slot, and leaves the old listing entries after that. With a folder containing "a", "b", "c" and "level.dat", the array can end up holding level.dat again in a later slot, or a directory entry. The loop skips only null and zero-length entries, so a leftover file is added twice, or a directory is opened with FileInputStream. The existing comment already admits that trailing slots may be null. I will size a fresh array from the list.

The same loop has three more problems. It compares file2 != output by reference, which is always true for two separately built File objects, so the archive being written is never actually excluded. Comparing canonical files does what the check intends. It sizes each BufferedInputStream to (int) file2.length(). That allocates the whole file in memory and goes wrong for anything past the int range, even though the data is copied in 1024-byte chunks anyway. The default buffer is enough. Finally, an IOException partway through leaves both origin and the ZipOutputStream open. I will wrap the loop in try/finally and close both. The closes that already run on the normal path can stay, since closing a stream a second time is harmless.

convertImage creates the parent folders and an empty output file first, and only then calls ImageIO.read inside the write call. For input that is not an image, read returns null, and ImageIO.write then throws IllegalArgumentException. That is not an IOException, so it probably escapes the catch, and the empty file has already been made. The return value of ImageIO.write is also ignored. If no writer exists for the extension, it returns false, the method still returns true, and a zero-byte file is left behind. I will decode the image before touching the file system and return false when the result is null. When write returns false I will delete the output, but only if it is empty, so I never remove something with real content, and then return false.

The folder-size helper calls directory.listFiles() and loops over the result. For a missing path or a plain file that result is null, which causes a NullPointerException. Treating it as empty and returning 0 matches what a caller would expect from a folder with nothing in it.

The URL reader closes its readers and disconnects only after a successful read. A failure in readLine skips all of that. Try-with-resources for the two readers, plus a finally that calls con.disconnect(), covers both paths and leaves the string building unchanged.

For tests, zipping a folder with three empty subfolders and one level.dat should produce an archive whose entry names are exactly level.dat. That pins both the toArray problem and the stray directories. For convertImage, a text file should give false with no file at the output path. A real PNG converted to "none" should give false and leave no pic.none. The same PNG converted to "bmp" should return true and produce a file that ImageIO can decode. I still need to check whether any callers rely on the old true result from convertImage.